When I type something that is not a number into the value column of a numeric parameter in the dynamic simulation dialog's parameter table, the edit throws an exception. Instead, the old value should stay and the user should be told which parameter got a non-number.

Right now setValueAt, for column 2, checks whether the row's numeric parameter is a DefaultNumericParameter. If it is, it calls Double.parseDouble on the edited text and passes the result to setValue. Text like "abc" or an empty string makes parseDouble throw NumberFormatException. That exception comes out of the table model in the middle of a Swing edit, and the user gets no readable message. ExpressionParameter rows take the raw text through setLocalExpression, so they don't have this problem.

I'll wrap only the parse-and-set call in a try/catch. When the parse fails, the value is left as it was, and graphpad.error reports the "ModelEditor.notANumber" translation followed by the parameter's symbolic name and the text that was entered. The static track summing dialog gets the same fix so the two tables behave alike. Rejecting bad input is better than quietly writing 0, because a guessed number would silently skew the simulation. A test should enter a non-number and check that the stored value has not changed and that an error was reported.